Whether an icon pack covers a launcher activity is decided through several differently named lookups, so this loader's split into covered and uncovered apps can disagree with what the pack generator and icon drawing use. One consistent rule is wanted: exact component first, then package alone.

Right now this loader builds a ScopeHolder from the filter's entries and calls its match method to sort launcher activities into those the pack knows and the rest. Other callers do the same with matches or findComponent. So "covered" can mean different things in different places. An app this screen counts as covered might then get no icon, or the reverse. I don't want to reconcile three methods. I'd rather have one index with one lookup, ComponentIndex.findItem, that every caller uses.

The index keys each item's components through IconPackGenerator.normalizeComponentName, so it matches what the generator produces. That gives "package/class", or the bare package for an entry without a class. Null keys are skipped. The first item listed for a key wins. Lookup tries the exact activity first, then falls back to the package.

ThemePackLoader, DrawableFetcher and the scopes in IconPackGenerator switch over too. I keep the local variable name here. Tests should pin down four things: an exact match is preferred over a package-only one, the package fallback works, a duplicate key keeps the first item, and an unknown activity returns null and lands in the second list.